The horoscope navigation fragment, which shows the tab strip over a ViewPager2, reaches straight into internal fields of library and framework classes. It reads the fragment's view through a bare field, edits the tab layout's listener list, the pager's callback list and the adapter's observer set directly, and calls single-letter tab methods. This breaks whenever those libraries change and makes the screen hard to read or maintain. It should use the public, documented API for each of these steps. Tabs, titles and page syncing must keep working exactly as they do now.

Today the fragment builds its tab mediator by hand. It sets the attached flag and creates the page-change callback, then adds that callback by reaching through `tabLayoutMediator.b.i.a`. It adds the tab-selected listener to `tabLayout.K` after a contains check. When auto-refresh is on, it registers the adapter observer on `tabLayoutMediator.f.a_5`. The tab title callback takes a `TabLayout.g` and calls `tab.a(...)`. `findCachedView` reads the root view from `this.L`. The view model delegate is typed as `e0.e`. All of these are internals, or names whose meaning is unclear. The fragment only works as long as those hidden members keep the same shape, and that coupling is the problem.

I'm changing each spot to the public call that does the same thing. `getView()` replaces `this.L`. `registerOnPageChangeCallback` replaces poking the pager's callback list. `addOnTabSelectedListener` replaces editing `K`. `registerAdapterDataObserver` replaces writing to the observer field. The callback parameter becomes `TabLayout.Tab` and the title is set with `setText`. The delegate is typed as `kotlin.Lazy`, the interface it actually implements, and `getValue()` reads the same either way. The other fragments that share this pattern get the same changes: the selvelin, permission and scanning screens move to `kotlin.Lazy`, `getView()`, `requireContext()`, `requireActivity()` and the named lifecycle overrides. That keeps the codebase consistent.

I'm keeping the hand-rolled mediator setup rather than rewriting it as a single attach call. That would be a bigger behavioural change than this cleanup needs. The one subtle spot is the duplicate guard. The listener registration loses its explicit contains check, so the comment above it about guarding against double registration needs a look. `addOnTabSelectedListener` probably skips listeners already present, but I need to confirm that. If it doesn't, I keep the check, using whatever public way there is to query the listeners, so a listener is never added twice. `getView()` still returns null before the view exists and after it is destroyed, and the existing null check handles both.

A test should confirm three things. Each tab's text matches the string for `HoroscopeTab.values()[position].titleRes`. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The tab layout starts at the pager's current item. Another check should show that setting up the mediator twice does not leave the selected listener registered twice.